Two CreditTransferTransaction20 objects with identical field values never compare as equal. Only the very same instance does, and their hash codes differ too. That breaks using these transactions in sets or as map keys, and it breaks comparing parsed messages in tests. Equality and hashing should depend only on the transaction's own fields, so value-equal transactions are equal and hash the same.

The class is declared without an extends clause, so its superclass is Object. At the end of its field-by-field comparison, equals also requires super.equals(o). That is Object's identity check, so after all the Objects.equals calls on pmtId, amt, cdtr, rmtInf and the rest succeed, the result is still false unless o is the same reference. In the same way, hashCode feeds super.hashCode(), the identity hash, into Objects.hash. Two value-equal instances therefore get different hashes, which contradicts the method's own comment that equal objects must produce equal hashes.

The fix is to drop the super contribution from both methods and keep the field list as it is. Both methods already cover the same fields, so they stay consistent. I considered keeping the super call in case a parent class is added later, but with Object as the parent it can only do harm. The other generated classes probably follow the same pattern and need a look. A test should build two separate instances with the same field values and assert that they are equal and have equal hash codes. It should also assert that changing one field, for example rmtInf, makes them unequal.